The Robolectric tests for the radio activity's track-info dialog check too little. They never confirm that the dialog shown belongs to the activity. After a recreate they read the track info without first re-showing the dialog, which the system would do on restore. In the no-item case they assert only that the latest dialog is not showing. The tests should state the real expected behaviour so regressions are caught.

The `trackInfo()` helper asserts that `showingTrackInfo` is set and that the latest ShadowDialog is showing, then returns its scrollview. It does not check that the dialog belongs to the activity, so a stray dialog from elsewhere would pass. I'll add an `assertSame` of the activity against `dialog.getOwnerActivity()`. In the recreate test, after `controller.recreate()` and idle, the test reads the info straight away. Robolectric's `showDialog` skips the managed-dialog save and restore, though. To model what the system does, I'll assert that `showingTrackInfo` survived and call `showDialog(2)` myself. The title and artist checks ("Station Jingle", "The Band") then confirm that the text comes from the restored fields, not from leftover dialog state.

In the no-item test, `pendingTrackItem` is null and `showDialog(3)` is called. The test checks for the "Unable to get track info" toast and that `showingTrackInfo` is false. Checking that the latest dialog is not showing is weak, because it passes whether dialog 3 was dismissed or just hidden. The intent is that the progress dialog is dropped entirely, so I'll assert that `shadowOf(activity).getDialogById(3)` is null. I'll rename the test to match, and add the `assertSame` import. Whether the activity really removes dialog 3, instead of only dismissing it, still needs a look at the activity code.